The live stream screen still extends the unclearly named base class `m` and hides its action bar through a cryptic `s().e()` call. It should use the standard AppCompat activity API so that it reads and maintains like the other screens being moved over.

Today LiveStream imports `b.a.a.m` and extends it, and in its setup it calls `s().e()` right after finding the video banner, before it reads the intent extras. From how the sibling screens map their calls, `m` is probably the AppCompat activity base, `s()` the support action bar getter, and `e()` its hide. ViewVideo, ViewArticle, Artists and ViewArtist are all being moved to AppCompatActivity with named action bar calls, so this screen should match them rather than keep a one-off alias.

I will extend AppCompatActivity and replace the call with `getSupportActionBar().hide()`, keeping the same position in setup. The `b.t.Q` and `c.c.b.a.M` imports and the `O.b_2` listener overrides (a, b, i) stay as they are for now. The action bar is probably non-null here, as the current code already dereferences it, but the theme still needs a look. A check should confirm that the stream screen opens with no action bar and still plays.